The screen-body lambda for the main search results, and the composable lambdas in the other screens, are written against short, opaque names like `n_2`, `p_2`, `l0`, `M`, `m_2.c` and `sd.n_2.a`. A reader cannot tell that these are just the Kotlin function-type interfaces, the lambda base class, null checks and the unit value. That makes the screens hard to read and review. I want them to use the standard Kotlin runtime types and method names throughout, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change.

`SearchResultContent` is the lambda that lays out the search-result screen: a title bar with a back action, then a list, an error text or a progress indicator, depending on the ViewModel's state. It extends `fe.n_2` and implements `ee.p_2`, and its entry point is `l0(Object, Object)`. It casts the first argument to the composer and reads flags from the second. To render content it calls `boxContent.M(...)`. It asserts non-null success data with `m_2.c(data)` and returns `sd.n_2.a`. Going by the arity, how they are used and the other screens being converted the same way, these are most likely `Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` under unclear names.

The need is readability. Each screen repeats the same few opaque symbols, so I'll swap them for the `kotlin.jvm` and `kotlin` types directly. The class becomes `Lambda implements Function2`, `l0` becomes `invoke`, and the three-argument content call becomes `invoke`. The null check becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. I could add local aliases or wrapper helpers, but that would just move the indirection elsewhere. Using the real runtime names lets callers (the Compose runtime, through `p0.b_2` lambdas) dispatch through the standard interfaces.

The edge cases are the contracts these calls must keep. `invoke` has to be the method the composer actually calls, so the override must match `Function2.invoke` exactly. The skip check `(flags & 11) == 2 && composer.t()` stays as it is. `checkNotNull` must still throw on null data before the `ArrayList` cast. The other screens (`MelretecScreenKt`, `NewsScreenKt`, `BranchesScreenKt` and probably more) need the same swap so that no file still depends on `fe`, `ee` or `sd.n_2`. That includes parameter types such as `l_2<? super NewsModel, n_2>` becoming `Function1<? super NewsModel, Unit>`, and `checkNotNullParameter` replacing `m_2.f`. The imports of `fe.m_2`, `fe.n_2` and `ee.p_2` go away here.

A test should compose the search-result screen for each resource state and confirm that the list, the error text and the progress indicator render as before. It should also check that a Success with null data still fails at the check, and that the lambda returns `Unit.INSTANCE`.